The accelerator block class can't be read or maintained. Its superclass and every type it uses have unreadable short names like afu, up, aji, rj and og. It calls methods such as c, a, b, p and h whose purpose is unclear. Its overrides are all named a or b, so nobody can tell which hook is which. The host library and its tests now use readable names. The block class should be expressed in those names so it compiles against them. Behaviour must stay the same: placement facing, textures, GUI opening, item dropping on break, and smoke particles.

Today the accelerator block extends afu and is built from aco.f. Its constructor calls c(2.0F), a(afu.i), b("blockAccelerator"), b(5.0F) and a(qg.f). Its overrides are a(up), a(up, int, int, int, jw), b(uz, ...), a(int), a(up, ..., og, ...), a(up, int, int, int, int, int) and a(up, int, int, int, Random). Reading it, I can only infer meaning from arguments and comments. The comments even have to refer to "af() on the player" and "world.K". Other classes that talk to the same host types, like the GUI handler and the packet handler, are moving to names such as World, EntityPlayer, TileEntity and Packet. A test host now drives onBlockPlacedBy, getBlockTileEntity and rotationYaw by name. So this class has to speak the same vocabulary or it won't compile against them.

The job is a rename, not a redesign. Each short name maps to the host's readable one:
- afu becomes BlockContainer, aco.f becomes Material.iron, and afu.i becomes Block.soundMetalFootstep.
- The constructor calls become setHardness, setStepSound, setBlockName, setResistance and setCreativeTab(CreativeTabs.tabMisc).
- The overrides become createNewTileEntity, onBlockPlacedBy, getBlockTexture, getBlockTextureFromSide, onBlockActivated, breakBlock and randomDisplayTick.
- Inside the bodies, ih.c becomes MathHelper.floor_double, entityliving.z becomes rotationYaw, world.p becomes getBlockTileEntity, and world.h becomes markBlockForUpdate.
- af() becomes isSneaking() and world.K becomes isRemote.
- The tile's l, m, n become xCoord, yCoord, zCoord.

dropContents maps the same way: inventory methods to getSizeInventory and getStackInSlot, ItemStack fields to stackSize and itemID, and NBT copying to hasTagCompound, getTagCompound().copy() and setTagCompound. Motion fields become motionX/Y/Z, and d and a on the world become spawnEntityInWorld and spawnParticle.

I could leave the short names and add comments, or put a thin wrapper subclass in between. Either would keep the class out of step with its siblings, which already use readable names. It would also break the test host, which calls onBlockPlacedBy directly. Renaming in place is the smallest consistent step.

The main risk is mapping a short name to the wrong readable one. That compiles fine but changes behaviour, because several different methods share the name a. Two places need care.
- The two b calls need care: the first in the constructor (after c(2.0F) and the sound) must be setBlockName with the string, and b(5.0F) must be resistance, not hardness.
- In dropContents, the three motion fields w, x, y must stay in order, with the 0.2F upward bias on motionY.

Untouched logic must stay exactly as it is:
- the facing formula, floor of yaw*4/360+0.5 masked with 3, and its mapping to sides 2–5;
- the sneak check that returns false;
- GUI opening only on the non-remote side;
- dropping contents before super.breakBlock;
- stack chunks of 10–30;
- the one-block lift when size is nonzero.

Beyond this file, every class importing the old short names needs the same treatment. That includes the proxy, the packet handlers, the tile entity, the container and the GUI. I also need to make sure the override signatures really match the host's BlockContainer. A misnamed override would silently stop being called rather than fail to compile, except where @Override is present (breakBlock and randomDisplayTick).

Tests should place the block through the test host at yaws such as 0, 90, 180 and 270. They should assert the tile's facing and that the block is marked for update. Other checks:
- a sneaking player's activation returns false, and the GUI opens only on the server world;
- breaking a block with stocked slots spawns item entities whose counts sum to the original stacks and keep their tags;
- isActive drives the top texture choice between indices 1 and 17.